The composable lambda that draws the dashboard panels is hard to follow. Its modifier, text size, font weight, spacer and text calls go through short names whose meaning is unclear (for example `el2`, `hl2`, `kl2.u`, `z41.f`, `vl2.b`, `l94.b`). Nobody can tell at a glance what the "Pelanggan tersambung" header or the per-port customer lines look like. I want this code written with the standard Compose names for these concepts, matching the other UI files in the package. The screen must look and behave exactly as it does now.

In its connected-customers branch, the lambda does several things. It takes a base modifier from `el2.a` and sizes it to 6.0F through `androidx.compose.foundation.layout.c.g`, then hands it to `vl2.b` as a spacer. It builds the header size with `kl2.u(11)` and the weight with `z41.f`, and draws "Pelanggan tersambung" through `l94.b`. Each customer line gets `kl2.u(12)` and the error or onSurfaceVariant color, depending on whether the id is marked LOS. Branch 1 stores a panel modifier of type `hl2` in `slotN`, casts it back, and passes it to `DashboardScreen.PendingMonitoringActionsPanel`. The constructor for that branch also takes an `hl2`.

The trouble is only readability. These names say nothing, so anyone working on the layout has to look up each one to learn whether it is a modifier, a size in sp, or a weight. The sibling files in this package are being moved to `Modifier`, `Modifier.Companion`, `TextUnitKt.getSp`, `FontWeight.Companion` and a named text entry point. That makes this file the odd one out.

I'll use the library's own public names rather than add comments or local aliases. Comments drift, and aliases would only add a second layer of naming. The plan:
- `el2.a` becomes `Modifier.Companion`.
- The local type becomes `Modifier`.
- `hl2` becomes `Modifier` in both the cast and the constructor signature.
- `kl2.u(n)` becomes `TextUnitKt.getSp(n)`.
- The spacer and text calls move to the project's named spacer and text composables.

Widening the declared types to `Modifier` should be harmless, since the values are still passed to the same helpers. Still, any caller of the branch-1 constructor probably needs a quick check to be sure it compiles against the new parameter type.

The part I must get right is the weight. `z41.f` has to map to the same weight as before. In the other files, the old `FontWeight.f` becomes `getSemiBold()`, `z41.c` becomes `getLight()` and `z41.d` becomes `getNormal()`. That lines `z41.f` up with semi-bold, and I'll use `FontWeight.Companion.getSemiBold()`. Everything else in the calls has to stay put, because the composer flag integers are tied to argument positions:
- the `199686`/`131026` and `3072`/`3120`/`120818` masks,
- the positional nulls and zeros,
- the `2`/`false`/`1` arguments on the line text.
I'll keep the Z group call and the order of emissions unchanged so the groups stay balanced.

A test should pin down the rendered output:
- the header reads "Pelanggan tersambung" at 11 sp in semi-bold, after a 6.0F spacer;
- each line reads "• Port n — name", with "  (LOS)" and the error color only for LOS ids, at 12 sp;
- the panel modifier given to the branch-1 constructor reaches `PendingMonitoringActionsPanel` unchanged.

A screenshot comparison against the current dashboard would be the simplest way to show that nothing moved.